Two bugs in the recent-files code. First, the per-folder file counts are wrong on case-sensitive storage: when a folder's real path has uppercase letters, listing it or checking its entries fails, so mixed-case folders get no count or a wrong one. Second, installed apps found through the package mapping are shown with the wrong app name. Both the counts and the labels need to match what is actually on the device.

The folder-counting loop builds one string, rootPath plus the folder name plus "/", and lowercases it with Locale.ENGLISH. It then uses that lowercased string for three things: the map key, creating the File to list, and the parent path in the isDirectory check. The lowercasing is meant only for the key, as the comment says. On a case-sensitive filesystem, a folder such as "DCIM" or "Download" probably does not exist under its lowercased name. In that case file.list() returns null and the folder gets no entry. If it did list, the isDirectory check would point at the wrong path. My fix keeps the real path for the filesystem calls and lowercases a separate copy for the key. I don't want to lowercase lookups anywhere else, because the keys must stay case-insensitive for whatever reads them later. A test should use a mixed-case folder holding a file, a folder with a dot in its name, a plain folder, and a hidden entry. It should check that the count lands under the lowercased key.

The second bug is in the mapping branch. It confirms that hdPkg is present in packageInfoHashMap, but it then looks up the name using the original packageName. That probably returns the fallback or the wrong app. The label lookup should use hdPkg, the package it just confirmed.